Code across the app reaches the application object through `AppContext.getInstance2()`. The codebase should standardise on `AppContext.getInstance()` as its single accessor, so that callers get the Application in one consistent way and the odd second entry point can eventually go.

In this helper, the two methods that build a photo path and `getPhotoPath()` each create a `PrefsStore` named "UploadPhotoUtil" from `AppContext.getInstance2().getApplication()`. There they store or read "photo_path". The same accessor shows up in many other places: `ProcessManager`, `DatabaseManager`, `DeviceIdStore`, the tab helpers, the emoticon and face-span code, `AlbumImageManager`, and others. Having two accessors for one Application is confusing. It's unclear why the "2" variant exists.

I'll make the replacement mechanical everywhere, including files beyond these, and change only the accessor call. Wrapping access in a new helper would add another indirection, which defeats the goal. Before swapping, I still need to confirm that `getInstance()` returns the same object as `getInstance2()` and yields a non-null Application at each call site. This matters most for early ones like database setup and the `PrefsStore` used here. If it holds, persisted preferences resolve as before. A test should check that a path saved before a restart is still returned by `getPhotoPath()` once `photoPath` is null.